The pickup schedule store still runs on an older, generic state type. Its side-effect handler reacts to an old set of actions, while the screen, its fragment factory and its list observer use a separate view-type enum. As a result the store, the reducer, the effect handler and the screen do not share one model of "scheduled vs. pending pickups". I want the store and its effect handler to run on one state type for the pickup schedule screen, with a single view-type enum that the UI uses too, and with the action set the screen actually sends. The behaviour for each view type must stay the same.

Today FulfillmentHandler is an AsyncEffectHandler typed on FulfillmentAction and ItemDescriptorT. Its runEffect switches on OrderAction cases named Retry, Refresh, ShowMessage and Open. Retry and Refresh both go to handleStatusChange with an ItemDescriptorT.Kind. ShowMessage forwards action.message.text. Open calls fetchOrdersAsync with the order's orderId and FulfillmentStatus.Delivered.value. Errors are reported through a handleError override, which posts ErrorState.Error and then SetLoading(false). The pagers that handleStatusChange builds pass target::setLoadedPage as the page callback.

The store is being moved onto a dedicated PickupScheduleState. It holds the isLoading flag, the nullable scheduled and pending pagers and lastUpdated, plus a nested ViewType enum that replaces both ItemDescriptorT.Kind and PickupTypes.ViewType. MviStore and SideEffect now also carry the error type as a type parameter. So the handler's supertype becomes AsyncEffectHandler<FulfillmentAction, PickupScheduleState, ErrorState>, and runEffect takes a CompositeDispatcher parameterised on FulfillmentAction and ErrorState. The base hook is now called onEffectError, so my override needs that name and the new state type. The error variant is ErrorState.ErrorMessage, so reportError posts that.

I keep the action mapping intentionally one-to-one. LoadSchedule and DateChanged both go to handleStatusChange with their kind, just as Retry and Refresh did. ItemClicked leads to FulfillmentEffect.ShowMessage, but the new action carries an Order and no message, so I pass the order number. ViewTypeToggled does what Open did. The repository call it uses is fetchOrderAsync, which takes the order number and the FulfillmentStatus enum itself instead of its raw value. That lines up with the new updater, which derives the JSON name from the enum. The success callback is unchanged: it reloads the pager for the action's kind and then announces the order. Close still dismisses. I considered pushing the screen-specific actions into the reducer instead. But the existing split, where only Reflection actions change state, is documented on both the feature and the reducer, so I leave it alone.

Edge cases come from exhaustiveness. OrderAction now has an Init object that needs no effect, so it maps to Unit. The outer when on FulfillmentAction probably also has to be exhaustive now, because other subclasses such as Reflection reach the handler. An else branch returning Unit keeps those as no-ops instead of failing to compile. Inside handleStatusChange the logic stays the same. Only the SCHEDULED view type starts the RecordCountQuery subscription that posts SetTimestamp. The pager is picked from state.scheduled or state.pending, and a factory builds a SetScheduled or SetPending with a new SearchPager. The page callback becomes target::subscribe, which I assume matches the current SearchPager API. I still need to confirm that signature against the paging code.

Several other places have to move with this. FulfillmentHolder and FulfillmentFeature need the three-parameter store types. FulfillmentReducer needs the new TypedReducer parameters and isLoading. ScheduleListObserver and PickupScheduleFactory should switch to the nested ViewType. Anything still constructing the old OrderAction cases or matching ErrorState.Error has to be found and updated, and I should search the project for leftovers.

A test should pin down the following. LoadSchedule and DateChanged with SCHEDULED both dispatch SetTimestamp and, when no pager exists yet, SetScheduled. PENDING never triggers the timestamp query. ItemClicked emits ShowMessage carrying the order number. SetLoading maps to LoadingChanged. Init and non-OrderAction actions produce nothing. A thrown exception results in ErrorMessage with the localized message, or an empty string when there is none, followed by SetLoading(false).